Calls to the project's null and empty checks wrap their argument in a redundant cast to Object. In SmilyService this appears in the two checks on smiley descriptions. The casts add clutter and hide which check is meant. The calls should read plainly, with the same behavior.

In SmilyService, two loops look up a smiley description with getNameByDesc(key). If the result is null, they skip the token with continue, so unknown bracketed text stays as plain text. Both null checks pass the String through an explicit (Object) cast before handing it to ObjectUtils.isNull. The cast does nothing useful here, and it makes a reader wonder whether it is steering overload resolution. The same pattern appears in StickerDataCache around ObjectUtils.isEmpty.

I plan to drop the casts. Before that, I need to confirm the ObjectUtils overloads. If isNull or isEmpty has a String- or List-specific overload, removing the cast could pick a different method. That matters most for isEmpty, where a collection overload might differ from the Object one. For isNull on a String the result should be the same. A test should confirm that a known token such as "[cool]" is still replaced and that "[smile]" or unknown text is left untouched.